When the parent notification screen fails to parse or handle the server's response, nothing tells the user. The exception is only printed, and the screen stays empty or stale. The user should see a clear message saying the notification couldn't be loaded and to try again. Separately, loading the school and student IDs from the local database can leave the database cursor and connection open when something goes wrong. They should always be released.

In the response handler of Parent_NotificationView, a successful server contact leads into a try block. Its catch only calls printStackTrace, so a malformed payload fails silently. The branch where the server can't be contacted already shows a long Toast saying "Unable to contact server.Please Try Again". I'll add a similar long Toast in that catch, "Unable to load notification.Please Try Again", so the user sees a matching message for parse or processing failures. I don't want to rethrow or close the activity; a visible message is enough and matches the existing style.

In the block that reads school_id and student_id from SchoolParent, the cursor and the database are closed only on the happy path. If rawQuery, moveToFirst or getString throws (an empty table, for instance), both stay open. I'll declare the cursor before the try and move both closes into a finally block with null checks. The cursor can be null if opening the database fails, and database can be null if openOrCreateDatabase throws. A test should confirm the toast appears on a bad response, and that an empty SchoolParent table leaves nothing open.